The horizontal movie row adapter sizes its item margins through a utility class called `return__2` with a method `do__5`. Those names say nothing about the fact that they turn dp values into pixels. Anyone reading or editing the spacing logic has to guess the units. The margin code should use the clearly named dp-to-pixel helper from the utility library, with spacing behaviour left exactly as it is today.

In `HorizontalMovieAdapter`, each item's `MarginLayoutParams` are set from its position. The first item gets a left margin of 20 and a right margin of 6. The last item (`getItemCount() - 1`) gets 6 on the left and 20 on the right. Every other item gets 6 on both sides. Each value goes through `return__2.do__5`, which from context converts dp to px. The name is unclear, so readers of this code, and of the neighbouring adapters that use the same call, can't tell the units at a glance. I'll switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and replace the import. Renaming the odd class instead would be a larger change. The plain name already expresses the intent.

The margin values and the branch conditions stay exactly as they are. One edge case: with a single item, `i == 0` wins, so it gets the 20/6 pair and not both wide gaps. That doesn't change. The same swap has to happen in the other adapters that call `return__2.do__5` (topic, grid and episode adapters), keeping their values too. Files that still use `public__2` for screen width keep that import. This assumes `dp2px` converts the same way `do__5` did, which I still need to confirm. A test should pin down that the first, last and middle positions produce margins equal to `dp2px` of 20/6, 6/20 and 6/6 respectively.